Paged list screens each hardcode a page size of 10 twice: once as the takeCount request parameter and once in the full-page check that turns load-more on. Nothing ties the two together. Paging should use one shared page size so that the request and the check cannot drift apart.

In MyInteractionActivity, GET_INTERACTION_MSGS sends takeCount 10, and disposeResult enables pull-load only when pageSize == 10. The same literal pair appears in ClubTopicsActivity, DrivingSchoolDetailActivity, ZoneClubsActivity, SystemMsgActivity, CoachDetailActivity, ReqStudentListActivity, TopicDetailActivity and CoachFinishedPlanListActivity. Several of them carry comments saying the two values "must match". If someone edits one value and not the other, paging breaks without any error. Load-more would either stop early on a full page or stay on for an extra empty request.

I'll use a single TAKE_COUNT constant for both the request parameter and the comparison. It is probably best defined once in a shared base, such as DataLoadActivity and ShareBaseActivity or somewhere both can reach, which still needs a look. Per-class constants would only move the duplication. The behaviour stays the same. When the total is an exact multiple of the page size, one extra empty request still happens and then turns load-more off. Some comments still say "10" and may need rewording. A test should check that a page of exactly TAKE_COUNT items enables load-more and that a shorter page disables it.